The Reader's menu is getting a "Rotate screen" item that flips the activity between landscape and portrait. Today the Robolectric test driver prints nothing about orientation, so a scripted test run cannot show whether a step rotated the screen. After each step, the driver's output should say when the requested orientation changed, and what it changed to.

AppDriver runs each step. It then settles and calls printStarted, so its text output shows which activities a step launched. It never looks at the activity's requested orientation. The new menu item closes the menu and calls setRequestedOrientation on the activity. Under Robolectric that probably brings no visible change in the dump, so a test has nothing to assert on. I will keep the last orientation in a field that starts at SCREEN_ORIENTATION_UNSPECIFIED. After printStarted I compare it with getRequestedOrientation(). Only when it differs do I store the new value and print "requested orientation: " with "landscape", "portrait", or the raw number for any other value.

Printing only on change keeps every existing script's output the same, since an activity that never asks for an orientation stays at unspecified. Printing on every step would add noise to all tests. The other half of the work is the ReaderBody menu item, plus passing the activity into ReaderScreenContent. A test should open a part and tap "Rotate screen". It should see "landscape" printed once, and "portrait" on a second tap. Steps that don't rotate should print nothing.